On the favorite products screen, showProductList does the wrong thing. When favorites exist, the list never appears and the empty view stays on screen. When there are none, the list is shown with the Edit button hidden. Showing the list with an Edit option should happen only when favorites actually exist.

Right now showProductList only acts when adapter.itemCount <= 0, which is the opposite of what its body means. In that branch it hides mEmptyView, shows mRecyclerView and hides mTvEdit, reporting each visibility change through VdsAgent.onSetViewVisibility. So an empty adapter gets an empty list instead of the empty view, and a populated adapter skips the method entirely. I'm flipping the guard to itemCount > 0 and making mTvEdit VISIBLE, so a list with items can be edited. The VdsAgent call for the edit button has to switch to VISIBLE too, so the tracker agrees with the real visibility.

The method still does nothing when the adapter is empty. I'm assuming some other path in this activity shows the empty view then, which I still need to check so an empty list doesn't leave stale visibility behind. A test should load a non-empty adapter and check that the empty view is GONE, the recycler and edit button are VISIBLE, and that an empty adapter leaves all three unchanged.